When sharing the monthly receipt image is cancelled, for example because the screen is left while the image is being built, the cancellation is swallowed and a "share image failed" error shows up. Cancellation should reach the caller without any error message, while real failures still show the error and the sharing flag is always cleared.

ShareImageAction.invoke wraps the whole share flow in runCatching: building the image, getting a FileProvider URI and starting the chooser. Any throwable, a CancellationException included, goes to onFailure, which sets errorMessage to the "分享图生成失败" text. After that, isSharing is set back to false. Because runCatching catches cancellation, a cancelled coroutine carries on as if it had finished normally, and the user gets a false failure message. That breaks structured concurrency.

I keep runCatching and reorder the chain. The also block clears isSharing first, so it happens on every path. Then onFailure rethrows when the throwable is a CancellationException and sets errorMessage only for other failures. Clearing the flag before the rethrow keeps the guarantee stated in the KDoc, which I update to say cancellation goes to the caller. A test should check three things. Cancelling during image building leaves errorMessage unset, clears isSharing and propagates the cancellation. An ordinary exception sets the message and clears the flag. Success clears the flag without a message.